When the video player's surface is destroyed, for example when the app is backgrounded or the screen turns off, the player keeps running with nothing to draw on. When the surface comes back, playback should resume from where it was. A test should show that the old player is freed and the new one starts at the saved position.

Right now surfaceDestroyed in VideoPlayerActivity is empty, so the MediaPlayer outlives its surface. When surfaceCreated fires again it builds a fresh player, and the old one is never released. I want surfaceDestroyed to save the position the same way onPause does, by deleting and reinserting the start-over entry for videoPath with getCurrentPosition. Then it should release the player and set mediaPlayer to null, so the next surface's player picks up the stored position. Releasing is better than pausing here because surfaceCreated already makes a new player. Keeping a surfaceless one around only invites a second live instance.

Setting mediaPlayer to null has a knock-on effect. ProgressUpdateTask reads activity.mediaPlayer on the UI thread, so it needs a null guard, and a new player starts its own task. The test extends the resume case. It fires surfaceDestroyed on the fake holder's callbacks and asserts the old player's shadow state is END. It then fires surfaceCreated, calls onPrepared on the new player, idles the looper, and checks the position is still 15 seconds.